The preference services expose each stored value under several names at once: getter methods, setter methods, and parallel "2"-suffixed accessors. Callers mix them freely. This one writes with setActiveUserBan and reads with getActiveUserBan2, and another increments appStartCount from appStartCount2. Nothing in the code guarantees the two names reach the same stored value, so it is hard to trust that seeding, reading back and counting work. Each preference should be read and written through a single property name everywhere, and behaviour such as account seeding and profile building should stay exactly as it is.

In this service, the profile handler currently writes the email and uuid through setUserEmail and setUuid. It then seeds the active BAN, product and province from the first billing account, but only when getActiveUserBan2(), getActiveUserProduct2() or getActiveUserProvince2() returns empty. Afterwards it reads the BAN and product back through the same "2" getters to build the profiles with toUserProfiles. The correctness of that read-back depends on setActiveUserBan and getActiveUserBan2 sharing storage. The multiple-HSIA flag goes through setHasMultipleHSIAProduct, and the customer id goes through setCustomerId once validCustomers.first() has succeeded.

The underlying need is that one preference should have one name. I'm switching these call sites to plain property access: userEmail, uuid, activeUserBan, activeUserProduct, activeUserProvince, hasMultipleHSIAProduct and customerId, each read and assigned directly. I prefer this to keeping the paired methods and simply picking one side, because the "2" variants invite exactly the mismatch that the appStartCount comment in the feedback service warns about. I'm leaving the setActiveUserProduct and setActiveUserProvince calls as they are in this file. Their argument expressions span several lines, and I still need to check that those setters remain callable once the other accessors are folded into properties.

The ordering has to stay put. Seeding happens only when the value is empty, so an earlier choice survives a refresh. The read-back comes after seeding, so the first call already marks an active account and product. The mock flag is set only after onNext publishes. Other callers need the same rename: the logout account switch, the feedback service's counters and request fields, the payload builders, device information, notifications and data usage.

A test should cover these cases. On a first call with empty preferences, activeUserBan equals the first account's ban, and the published profile marks that account and product active. A preset BAN is not overwritten. hasMultipleHSIAProduct reflects hasMultipleProducts. customerId is set from the first valid customer, and NoSuchElementException still propagates when no customer is both active and an ffhOwner.